The order entry list items (order lines, headers, dealer and customer entries) fire data-binding change notifications with hard-coded numeric property ids. Those numbers depend on the generated binding ids, so adding or renaming any bindable property can shift them. The UI then refreshes the wrong fields or misses updates. Notifications should follow the actual bindable properties automatically.

At the end of its update method, OrderLineEntry calls notifyPropertyChanged with literal integers such as 82, 246, 22, 185 and 237. The comment above them admits these are fixed numbers that must be kept in step with the bindable getters by hand. The ids come from the generated BR class, which is renumbered whenever a bindable property is added or removed anywhere in the module. A literal can then silently point at some other property, and nothing catches it at compile time. Referencing the generated constants (BR.description, BR.units, BR.boxes, BR.pricemod, BR.discount1, BR.discount2, BR.discounts, BR.subtotal, BR.total) ties each notification to the right getter and makes a rename a compile error instead of a stale refresh. That needs the com.brinerex.sellforge.BR import. The same cleanup goes into the dealer, customer and header entries, which share literals such as 237 for total and 246 for units.

The literal 97 is harder. Which getter it belongs to is unclear from the names I can check, so I am leaving it as a number for now. It still needs a look, as do 205 and 204 in MultiOrderHeaderEntry. The comment about fixed numbers becomes misleading once most ids are constants, so it should be revisited. A useful test updates an order line and checks that a registered OnPropertyChangedCallback receives the BR ids for description, units and total.